The alarm receivers are hard to read in places. In AlarmReceiver3, and in the same way in AlarmReceiver2, the sound-selection blocks use names like cc3 and fileX2 that say nothing about what they hold. They also keep a boolean that is used once, and a throwaway index variable xx whose only job is to slice the last five characters off the alarm time string. Anyone tracing why an alarm plays the packaged fallback sound has to decode these names first. I want these spots to read plainly, with the alarm's behaviour left exactly as it is.

Right now, when TimeA3 is longer than 8 characters and TrueEnding is below 3, the code sets an int xx to TimeA3.length()-5. It then takes substring(xx, length) into trick and compares trick with "05:10". In each of the SoundT3==0 and SoundT3==1 branches, a Cursor named cc3 comes from getAllDataSoundA or getAllDataSoundL. If it has no rows, soundUri gets the packaged resource URI. Otherwise the cursor moves to the first row and reads the "picC" column. The cursor is then closed, a File named fileX2 is built from soundUri, and its exists() result goes into a local boolean before the fallback check. Nothing is wrong with the logic. The names are simply opaque, and cc3 in particular is confusing inside AlarmReceiver3, where "3" reads like it belongs to the receiver number.

I'll inline xx into the substring call and fix the comment so it says the last five characters start at index 4 for "Tue 05:10", rather than talking about xx. The cursor becomes soundCursor and the file becomes file, and I'll call file.exists() directly in the if condition. I thought about pulling the repeated fallback URI and cursor-reading logic into a helper shared by both branches and both receivers. That is the obvious next step given how much is duplicated. But it changes the structure of the receivers and would need more care. A pure rename and inline keeps the change easy to check against the existing behaviour. AlarmReceiver2 has the same blocks, so I'll apply the identical edits there, including its own comment about "Mon 05:10", to keep the two files parallel.

For edge cases, the length()>8 guard still comes before the substring, so length()-5 cannot go negative there. The empty-cursor path and the missing-file path both still end at the same resource URI. The cursor is still closed before the File check, as before. I also need to confirm that no later code in these methods still refers to cc3, fileX2, exists or xx. They are locals inside their if blocks, so any leftover use would fail to compile rather than misbehave.

No behaviour changes, so tests should pin down the existing contract. An alarm time ending in "05:10" and longer than 8 characters should still match. An empty sound table should yield the packaged sound URI. A stored "picC" path that is not on disk should also fall back to the packaged URI. An existing path should be kept as it is, for both the A and L sound tables.